Tapping a picture in a message's attachments opens PhotoSeeAndSaveActivity, and it only shows a centered title instead of the photos. It should page through the attachments passed in "photo_list", starting at "position", the way the chat's photo viewer already does. Each attachment's large picture should be the original. Users cannot see or save attached pictures until this works.

Right now PhotoSeeAndSaveActivity extends BaseActivity. It reads "position" from the intent and sets a TextView with the screen's name string as its content. "photo_list" is never read. PhotoSeeAndSaveChatActivity is the sibling screen, and it now pages its photos from "position" through PhotoSeeAndSaveChatAdapter in a ViewPager. That is the behaviour I want here, so I'd rather subclass it than build a second pager. The catch is the list type. The chat screen casts "photo_list" to a List of PhotoPreviewEntity. Callers of this screen probably put AttachesEntity objects under the same key, so that cast would give the wrong objects. My plan is to convert each attachment into a PhotoPreviewEntity, with src from getUrl() and big_src from getBig_url(), and add it to the inherited photos list before calling super.init.

Super.init reads "photo_list" again. I need to check whether it keeps my converted list. If it replaces photos with the raw attachment list, the instanceof List check passes, the adapter gets AttachesEntity objects and breaks. Super probably also reads "position" itself, so the field no longer has to live here. If the extra is missing or isn't a List, photos stays empty. The loop can throw a ClassCastException if a caller passes some other element type, since the unchecked cast itself is not checked.

A test should start the screen with two attachments and position 1. It should check that the pager shows the second one and that each photo's big_src is the attachment's big URL.